When two rewarded-video loads overlap in the Pangle adapter, a loaded ad can end up stored under the wrong placement id. That happens when a second load starts before the first one's ad arrives. Later lookups by placement then miss the ad or return one loaded for a different placement, so shows can fail or serve the wrong inventory. Each successfully loaded rewarded ad should be recorded under the placement id of the load request that produced it, however loads interleave.

Right now the load method builds a PangleLoadListener that captures placementId and writes the ad into mRewardVideoMap on success, then passes it to mForwarder.setLoadListener before calling PAGRewardedAd.loadAd with mForwarder.getNetworkLoadListener(). The forwarder holds only one listener, and each call replaces it. If load A starts, then load B starts and replaces the listener, A's ad arrives and goes through B's listener. It lands under B's placement id. The existing comment describes this as if it were intended, but it is the bug.

I don't want to redesign the forwarder into a per-placement map, because that touches its other users and I'd need to check every caller. A smaller fix keeps the single slot and makes sure that, at the moment an ad arrives, the slot holds the listener of the call that requested it. I keep a local reference to this call's listener and capture the forwarder's network listener once. Then I pass loadAd a PAGRewardedAdLoadListener that delegates everything to that network listener by Kotlin interface delegation. It overrides only onAdLoaded, re-setting our listener first and then forwarding. The onError path still goes straight through the delegate.

One side effect: after a callback, the forwarder is left holding the older call's listener, not the newest one. That seems fine because the slot is re-set again on each arrival. The comment needs rewriting. A test should start two overlapping loads on different placement ids, deliver A's ad after B has started, and check that each ad is stored under its own placement id.